The interstitial slot on screens like Website446850 never shows anything: it only ever asks a disabled network. Interstitials should come from a real network, AdMob, first. When its ad fails to load, the next network should take over. After an ad is shown, or the screen shows again, AdMob should be first again.

Right now AdLoader holds a single DisabledInterstitial and loadAd either shows it or loads it. refresh() only resets it. So there is nothing to fall back from and nothing to return to. I am turning that into an ordered array of networks, AdMobInterstitial first and DisabledInterstitial last, with an index `current`. A listener on InterstitialHelperBase moves the index along on failure. It only does so when the failing helper is the current one and is not the last, so a late failure from an older helper cannot skip a network. It goes back to 0 on close. refresh() resets the current helper and rewinds to 0.

The existing Website446850 test already asserts that the banner leaves contentAdLayout GONE. I am moving that check into a new test, and the test calls AdLoader.refresh() first because the static state carries over between tests. That test should pin down that the AdMob interstitial's request is dropped after it fails and that the disabled one is current. It should also check that another refresh() makes AdMob current again.